The telemed screens tag composables for Sentry through an unclear static call, `SentryModifier.a(...)`, which is hard to read and doesn't look like normal Compose modifier code. These call sites should use the readable Sentry extension on `Modifier` instead, with the tag strings unchanged, so the instrumentation stays easy to follow and maintain.

Right now the favorite-doctor banner lambda passes `SentryModifier.a("<anonymous>")` as the modifier argument to `TelemedFavoriteDoctorBanner`, along with `48` and `0x4`. The comment there says flag 4 marks the modifier as defaulted, so the callee replaces it with `Modifier`. The name `a` says nothing about what the call does, and the same pattern repeats across the telemed banner, conclusion, suggest, doctors and stories code. I'll switch each call site to `Modifier.sentryTag(...)` with the same tag string. That keeps the tags identical and reads like ordinary modifier chaining.

In this file that means importing `androidx.compose.ui.Modifier` and the `sentryTag` extension. The old `SentryModifier` import can probably stay, because the other files also keep it in their imports. The arguments `48` and `0x4` stay as they are, so the defaulting behaviour doesn't change. A test should confirm the banner still renders and that the Sentry tag text is exactly "<anonymous>".